When a house has a single floor with fewer than two rooms, the rooms tab hides its settings button. Once a second floor is added and the floor list refreshes, the button stays hidden. It should come back as soon as the house has more than one floor.

In refreshData, settingHidden is assigned only in the single room-type floor branch, where it becomes true when roomBeans.size() < 2. The other branch, which loops over the floors and skips the default room floor, never touches it. The field's own comment says it keeps its last value in that case. So a fragment that once saw a lone floor with 0 or 1 rooms keeps settingHidden true after a floor is added and a RefreshFloorRoomEvent triggers a refresh. The room_setting view stays GONE.

The simplest fix is to reset settingHidden to false at the start of the multi-floor branch. Then each refresh computes the flag from the current data instead of inheriting it. I also update the field comment to match. I could instead reset the flag at the top of refreshData, but assigning it in both branches keeps the intent local. Whatever reads settingHidden to set the view's visibility probably runs after refreshData on each refresh, but that still needs a check. The test should open the rooms tab on a house with one empty floor and assert GONE. It should then add a floor, reload, post the refresh event, and assert VISIBLE.